On Android 14, creating the WeChat platform can fail while it registers the listener that re-registers the app ID whenever WeChat broadcasts its refresh action. WeChat sharing and login should keep working on Android 14 and later, still hear WeChat's refresh broadcast, and behave as before on older Android versions.

Today, after `registerApp(opts.wxAppID)`, the code passes an anonymous `BroadcastReceiver` straight to `context.registerReceiver` with an `IntentFilter` for `ConstantsAPI.ACTION_REFRESH_WXAPP`. It gives no export flag. Apps targeting Android 14 must state whether a context-registered receiver for a non-system broadcast is exported. Without that, registration probably throws, and this happens inside platform creation. The broadcast comes from WeChat's own process, so the receiver has to be `Context.RECEIVER_EXPORTED`. Marking it not-exported would stop the crash but would silently drop the refresh, and the app ID would no longer be re-registered.

The export flag constants only exist from API 33, so I'll gate on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call below that. `ContextCompat.registerReceiver` could hide the branch, but I'd need to confirm the androidx core dependency is available here, so a plain version check is simpler. I'll pull the receiver into a local `val` so both branches share it, and its `onReceive` stays the same. A test should run on SDK 34 and check that registration doesn't throw and that the receiver is exported. It should also confirm that an older SDK takes the unflagged path.